On the order detail screen for a quick-delivery order, the map shows only the consignee's location. Customers cannot see where the delivery currently is or the route it still has to travel. The map should show the route from the delivery's current position to the consignee, framing both ends.

When the presenter receives the order detail, it pushes the pay amount, the show phase and the phase into their subjects. It also pushes a single LatLng built from consigneeLat and consigneeLon into latLngSubject. The map therefore has only one point. The detail already carries currentLat and currentLon, which probably come from the depot or the rider, and nothing uses them. The presenter already has a latLngsSubject for a list of points. It probably still needs a look at how the view consumes that subject to draw a line and fit the map bounds to it.

My fix is to emit a two-point list into latLngsSubject, current position first and consignee second, using Lists.newArrayList. I keep the single-point latLngSubject emission, because other parts of the view may still rely on it. A test should open a quick-delivery order and check that the map is visible. It should also check that the visible map bounds contain both the depot coordinates and the consignee coordinates.